The older map screens still run on Baidu's map engine. They work with Baidu micro-degree points. The rest of the app now locates and searches with AMap (Gaode) coordinates. Today there is no single, convenient way to move a point between the two systems, in either direction. There is also no way to turn a saved place record's AMap coordinates into Baidu ones before handing it to the old interfaces, which expect Baidu coordinates. Without this, markers and routes on those screens land in the wrong spot.

This helper class already bridges AMap types. It turns a LatLng into a LatLonPoint and works with BaiDuPoint. What it lacks is anything that produces or consumes Baidu's GeoPoint, which stores latitude and longitude as integers in micro-degrees. The older Baidu-based screens work with GeoPoints. AppContext probably now exposes a current GeoPoint and a driving-route result for them. The place records in DbGPSInfo hold boxed Double latitude and longitude. The actual datum shift already exists in the location utils class, which has the same simple name in another package: getBDLocationFormAmap and getAmapLocationFormBD.

I don't want to duplicate that math. I'll add thin overloads here that call those two methods fully qualified, to avoid the name clash, and only handle packing. Going to Baidu, I multiply by 1E6 and cast to int. Going back, I divide the E6 values by 1E6. The cast truncates, so sub-micro-degree precision is lost, which is acceptable. For records, resetGdGPS converts in place and returns the same object, so callers must not convert twice. Null points or null lat/lon would throw, and callers probably need to check isHasLanAndLon first. A test should round-trip a known coordinate through both overloads and check it within a micro-degree tolerance.